When receiving raw bytes from the terminal over TCP, the caller always gets a 1024-byte array padded with zeros, whatever the terminal actually sent. Callers can't tell real data from padding. Received byte arrays should contain exactly the bytes that arrived.

Right now receiveBytes in TCPCommunicator allocates a 1024-byte buffer and calls is.read(inputData). It only checks the return value against zero to detect end of stream, and then returns the whole buffer. A short message therefore comes back with trailing zeros, and there is no way to know its true length. receiveHex probably builds on this and shows the padding too, which still needs a look.

I'll keep the count that read returns in a local variable and return Arrays.copyOf(inputData, read), trimming to exactly what arrived. That avoids changing the method signature or making callers pass lengths around. The null return for a negative read and for an IOException stays as it is. A read of zero bytes would yield an empty array. Messages longer than 1024 bytes are still split across calls. A test should feed a short payload through a mock input stream and assert the returned length and content match it exactly.